The fallback in AbstractPortletPreferences that copies the default preferences when reloading also fails is hard to read. A local named with a leading underscore looks like a field, a map is declared null and then assigned at once, and the clone result is cast. I want it tidied with no change in behaviour.

Today, when reloading after a failed store throws PreferenceStoreException, the code builds a HashMap sized to _defaultPreferences. It walks the default keys, clones each Preference, and puts the clone under its own getName(). It then assigns that map to entityPreferences, and the original failure is still rethrown as an IOException. The logic is right, but the names get in the way. `cPreferences` says little, and `_copy` reads like a member. I'll declare the map where it is built as `copies` and rename the loop variable to `copy`. I'm keeping the raw Map and Iterator style and not moving to entrySet or generics, so the cleanup stays local and matches the rest of the class.

Dropping the cast on `copy.clone()` only compiles if Preference declares a covariant clone() that returns Preference. I still need to check that. If it returns Object, the cast has to stay. A test should pin down that after both failures entityPreferences holds one clone per default, keyed by name. Each clone must be a different instance from its default, so editing it leaves _defaultPreferences unchanged. The IOException must still carry the original store exception as its cause.